In AnrTracker, the decision of whether an ANR also reports anr_exit and exits depends on the numeric position of each source in its enum. Reordering or inserting a source would silently change exit behaviour. The mapping should follow the sources by identity and read clearly.

Right now the `when` in AnrTracker switches on `source.ordinal` and maps 0 through 5 to conditions built from `isGame` and `isForeground`, with `else -> false`. Nothing ties those integers to the source they mean. If someone reorders the AnrSource entries or inserts one in the middle, every branch after that point quietly takes the wrong rule. For example, a foreground-only source could start exiting in the background. A reader also has to look up the enum declaration to learn which rule goes with which source.

I'll switch on `source` directly and name each entry: NotGame, NotGameOrForeground, NotGameInForeground, Foreground, Always and GameInForeground. Each keeps the condition its ordinal had, so behaviour stays identical as long as the current declaration order matches. I need to confirm that order before I change anything. I'll keep `else -> false` for any source not listed, though the compiler may warn if the enum has exactly these six entries. A test should pin each source against all four game/foreground combinations, and the test should not depend on declaration order.